The USB device service is registered and addressed under its bare service ID. In a deployment with several management nodes, messages meant for it on one node are not tied to that node. The tag that records a redirected device's usbredirect port is created as an inherent tag, which it should not be. The helpers that run reservation, release and per-VM work through the async-safety aspect also build their join points with the wrong argument form. The service should be reachable per node, record redirect ports as ordinary tags, and run those asynchronous paths reliably.

Right now `getId()` in UsbDeviceManager returns `SERVICE_ID` as it is. Every management node therefore claims the same identity on the bus. Other services address a node-local instance through `bus.makeLocalServiceId(...)`, and the USB work is host- and node-bound: the KVM backend posts agent commands to hosts and restarts usbredirect servers when a host connects. So I want the ID wrapped the same way. Senders that build a destination from the bare ID will probably have to switch to the local form too. That still needs a look in the callers and in whatever constructs messages for this service.

The static helpers `access$4`, `access$7` and `access$8` build a JoinPoint with `Factory.makeJP(tjp, null, null, self, x, completion)`, passing the three arguments separately. The form I want takes the arguments as one `Object[]` after the static part, `this` and `target`. The closure already receives `new Object[]{self, ..., completion, point}`, so it is natural for the join point to get the same array, minus the point. Passing them loose probably selects an overload of the wrong arity, or none that fits. Then the join point's view of the arguments is wrong when `AsyncSafeAspect` wraps the call. I will keep the closures and the aspect call exactly as they are and only change how the arguments reach `makeJP`.

In the method that records the redirect port, the creator sets the `USB_REDIRECT_PORT_TOKEN` tag with `recreate = true` and also `inherent = true`. The port changes whenever the redirect server is restarted. I want it stored as a normal system tag, so I am dropping the inherent flag and keeping `recreate` so the old value is replaced. Existing rows already marked inherent may still need handling, and that is worth checking.

A test should pin down three things. The service ID carries the local-node form. Reserving a device and releasing it both run their completions through the aspect with the right arguments. Creating the redirect port twice leaves a single tag holding the newer port, and that tag is not inherent.